The Bluetooth pairing screen and related classes are full of local strings built for log messages that are never logged or read. They cost allocations and getter calls in hot broadcast paths such as device discovery and bond-state changes. They also clutter the code, trigger unused-variable warnings, and make the actual pairing logic hard to follow. Please strip this dead diagnostic code from the pairing fragment, and from the other classes where the same pattern appears. Pairing, discovery, fallback to system Bluetooth settings and A2DP/headset connection must all behave exactly as before.

Almost every branch of the pairing fragment starts by building a string: `msg`, `m`, `um`, `bc`, `reconnectMsg`, `message`, `msg1`, `d`, and so on. None of them is passed anywhere. They look like leftovers from a logging call that was taken out, leaving only the concatenation. They run in `startTimeout`, in the discovery broadcast receiver on each `ACTION_FOUND` for a matching gateway, in `ACTION_DISCOVERY_FINISHED` once per gateway, in the bond-state handler, in `cancelDiscovery`, `enableBluetooth2`, `isBluetoothEnabled2`, the profile listener, and the bonded-device loop. Removing them changes no observable state, so the plan is simply to delete them rather than wire them into a real logger. Nobody reads them, and adding logging would be a separate decision.

Before deleting anything, I check whether any of these expressions has side effects or guards something. `device.getBondState()` in the "already in list" loop is a bare call whose result is thrown away, so it goes too. In `enableBluetooth2`, the `Boolean enabled` local only feeds the dead string, and the real `bluetoothAdapter.enable()` call stays. The calls to `app.getCurrentActivity()` inside the fallback strings are probably plain getters. The comparison right after them calls it again anyway. `proxy.toString()` in `onServiceConnected` can go as well. The `"<no name>"` and `"N/A"` null checks in the found-device branch never protected anything. The enclosing condition already dereferences `device.getName()` and `device.getBluetoothClass()` before reaching them.

The receiver needs more than line removal. The `ACTION_ACL_CONNECTED` and `ACTION_ACL_DISCONNECT_REQUESTED` branches do nothing except read the extra device and build a string. So I drop those branches entirely and keep only `ACTION_ACL_DISCONNECTED`, which still calls `resetDiscovery()` when the address matches `selectedGateway`. One subtle difference: the connected branch dereferenced `device` for its message. A null extra there would have thrown before, and now the intent is simply ignored. The intent filter that registers this receiver probably still lists the two dropped actions. That needs a look, and trimming it is optional, since unmatched actions fall through harmlessly.

In the A2DP connect path, the three catch clauses only assigned messages. Their bodies become empty, but the set of caught exceptions stays the same, so control flow is unchanged. The odd line break before `(Exception e)` is just formatting and still compiles.

The same dead pattern appears elsewhere. In the device-info class it shows up in the headset proxy listener, the reflective `connect` catches and `connected()`. In the frame codec it is the read-attribute response cases: gateway name, serial, firmware, the color bytes in case 13, and the stream state in case 17. In the chat activity it shows up in `onServiceConnected`, the `bdaddress` copy, "Connect to device", and the connection-state receiver. Those get the same treatment, keeping every real side effect: the preference writes, `setHashInput`, `deviceAddress` updates, `stopAnimation`, and the `return true` in case 13. Other classes probably carry the same leftovers and should be swept the same way.

No new behavior means tests should pin down that nothing moved. Discovery should still add a matching gateway, update `rssi` and `rank` for a known one, and prune gateways whose `rank` is below `discoveryRound` when `keepDiscovering` is set. A bonded-from-bonding transition should still request the A2DP proxy. An ACL disconnect for the selected gateway should still reset discovery, while one for another device should not. The timeout fallback should still call `onBackPressed()` only when the fragment's activity is current. A clean build with no unused-local warnings in these files is the other check.